In ApplySendMailActivity, FreightQueryActivity and ManagerConfirmOrderDetailAty, the methods that build the bottom-sheet NumberPicker dialogs hold the inflated pichker_choose layout in a local variable named mDataView1. The name has a member-style "m" prefix and a numeric suffix, which says nothing about what the variable holds and makes it look like a field. Anyone reading initWithWeightDialog, initWithTimeDialog or the food-type picker has to trace it back to see what it is. The wanted outcome is a clear, descriptive local name used the same way in every one of these dialog builders, with no change in behaviour.

Each dialog builder does the same thing. It inflates R.layout.pichker_choose into a local View called mDataView1 and looks up R.id.testPicker from it, storing the result in np or outmoded_time_number. It sets that view as the dialog window's content, but only when the dialog field is still null. Then it looks up R.id.okBtn from the same local view and attaches a click listener. In this file that pattern appears in initWithWeightDialog and initWithTimeDialog.

The name is the whole problem. The "m" prefix is the Android member-field convention, yet this is a method-local. The "1" suffix hints at a sibling that doesn't exist. What the object actually is, the root of the picker layout, is a better name, so I'll use pickerView. I considered names tied to each dialog, like weightView or timeView. But the layout is the same generic picker in every method, and one uniform name keeps the methods parallel, so pickerView wins.

The rename has to cover every use inside each method. That means the inflate assignment, both findViewById calls and the setContentView argument. If I miss one, the compiler flags it as an undefined symbol, so there is no risk of a silent half-rename. Because the variable is local, no other method or class can refer to it. The same rename belongs in FreightQueryActivity and in ManagerConfirmOrderDetailAty, which also has initWithFoodName and its foodDialog. I'll rename there too so the three screens read alike.

I'm deliberately not touching behaviour, even though the code invites it. One odd spot stays exactly as it is: setContentView runs only when the dialog is null, yet okButton is found on the freshly inflated view every time. On later calls that view is probably not the one the dialog shows. That deserves its own look, and folding it into a rename would blur what this change is. The same goes for ApplySendMailActivity's setLayout(-1, -2), which I leave as is, while FreightQueryActivity and ManagerConfirmOrderDetailAty spell out MATCH_PARENT and WRAP_CONTENT.

Since this is a pure rename, I don't need a new test. The check is that the project compiles and that the weight and time pickers still open, scroll and confirm. The food-type picker in ManagerConfirmOrderDetailAty should be checked the same way. A second open of each dialog is worth exercising manually, so any existing behaviour there is at least observed unchanged.